Nothing in the app stores a fresh install's push token or marks it for registration, so the server never gets it. MainActivity's resume only sends a token that something has already saved under fcm_value and flagged with fcm_registration. The home-screen test hides this by writing both preferences itself. The wanted outcome is that when Firebase issues a new token for an install, the app keeps it and sends it to the server on the next resume, and that the test proves this end to end.

The current test, resumeFetchesAppInfoOnceADayAndSendsTheMarkedToken, writes a made-up token into fcm_value and sets fcm_registration to true before building MainActivity. It then checks that the resume sends that token. This only proves the sending half. On a real device nothing in the app seems to fill those preferences when Firebase makes the install's token, so the send probably never happens. The fix is a FirebaseInstanceIdService subclass, declared in the manifest, whose onTokenRefresh reads FirebaseInstanceId.getInstance().getToken() and stores it with the flag set. The server reply clears the flag through gcmRegisterNext.

The test should not plant the preferences any more, because then it would not cover the new path. In a real process the manifest's content providers are created at start, and that is when Firebase makes the token and starts the registered service. Robolectric does not create them. So the test walks the package's declared providers and sets each one up with Robolectric.setupContentProvider. It then takes the next started service from shadowOf(app), builds it from the intent's component, and runs create and startCommand. Loading classes by name keeps the test tied to the manifest rather than to a named service, so a missing manifest entry should fail the test.

The token it expects is whatever FirebaseInstanceId reports afterwards. The test then still awaits the notice and checks that this token reaches the server. The manifest entry for the service is another change I still need to make.